The exit flow in the category screen calls ad methods with unclear single-letter names (d(), c(), a/b/c callbacks) that do not match the ad SDK's public API. It should use the SDK's real method and callback names, so it builds against the library and stays readable.

Today onBackPressed checks interstitialAd.d() and, if that is false, calls interstitialAd.c(). It then relies on exitDialog, which onCreate builds. The listener set in onCreate overrides a(Ad), b(Ad) and c(Ad), and a(Ad) renders the native ad at HEIGHT_120 into exitDialogView's container. Going by the SDK's Ad listener shape, those names are unclear and probably don't line up with its public methods. I read them as isAdLoaded, loadAd, onAdLoaded, onAdClicked and onLoggingImpression, and rename them to match. The logic stays as it is: load only when no ad is loaded yet, and render on load.

I'm renaming rather than wrapping the calls in a helper. The helper classes that wrap the Facebook and AdMob ads are getting similar renames, so a direct rename keeps the whole project consistent. I still need to check the remaining call sites that use this ad object. A test should pin down two things: pressing back with no ad loaded triggers a load, and onAdLoaded puts the ad view into the exit dialog's container whether or not the dialog is showing.